A code object in a loaded tree has no way to find the code system it belongs to. Scheme-set code needs that, for example to reach the code system's settings or directory from any nested item. Adding children and looking them up should also be able to report failure with a CodeSystemException.

Today COB only exposes its direct parent through parentObject(). Nothing walks up to the tree root, so a nested item cannot tell which SpiritCodeSystem it sits in. That matters now that CSAccess records a csDir on the loaded code system and scheme-set classes are built on SpiritCodeSystem. I'll add a method on COB that follows parent links to the root. It returns the root cast to SpiritCodeSystem when it is one, and null otherwise, for example for a detached subtree or a plain COB root. Walking on each call is cheap enough and avoids keeping a cached reference that could go stale when children get re-parented in addChild.

The CodeItem interface now declares addChild and the new getCI as throwing CodeSystemException, so COB.addChild gets the matching throws clause. Callers of addChild will probably need their handling checked. Tests should pin three cases: a deep child returns the same system instance, the root system returns itself, and an orphan tree returns null.